The shared logging object is named Logger2, yet it drops every call and ignores tag arguments. Anyone reading a call site, such as the invalid audio URL check in the unit word flip screen, assumes a message is written when nothing is. Callers should instead use a name that makes the silence obvious, with no change in behaviour.

Right now Logger2 is an object whose methods do nothing: its own comment says every call is dropped, tag arguments are ignored, and output is disabled. Callers still treat it as a logger. In this activity, when a word's wordAudioUrl is empty or does not start with "http", the code shows a toast and "logs" the URL through Logger2.error. When a word is saved to the vocabulary book, it "logs" through Logger2.debug. None of that reaches any output. The misleading part is the name. I am keeping the behaviour and renaming the object to MutedLog so each call site says what really happens. Turning output back on through android.util.Log is the obvious alternative, since the object already imports it. That would quietly change behaviour at every call site, including the ones that dump request details, so it is out of scope here.

The rename has to reach every caller. Kotlin files change their import and calls. Java files such as BaseUI, FlipUpdateService and HttpHelper go through MutedLog.INSTANCE. Callers still build their argument strings, and EventBusUtil still runs JSON.toJSON, even though the output is dropped. The rename at least makes that cost visible. The check that matters is that the project compiles with no Logger2 reference left anywhere. This screen should keep the same toast, early return, and save or delete flow as before.